The power-of-attorney repository no longer compiles. The API interface's calls for consent, EPOA items and web-view URLs are now plain Kotlin functions, not getters exposed as properties. The repository should use the new form and otherwise behave exactly as it does now: caching, error handling and cached-first emission stay unchanged.

The repository currently reaches the backend through property syntax: `api.consent`, `api.epoaItems` and `api.epoaWebViewUrls`. That only works while the API type exposes Java-style getters, which Kotlin maps to properties. The API interface is probably being converted to Kotlin with ordinary functions, so these property accesses no longer resolve. I'll call `getConsent()`, `getEpoaItems()` and `getEpoaWebViewUrls()` instead.

I don't want to change any signatures on the API side to keep property access. Function names keep the call sites explicit, and they read like the Retrofit-style calls they probably are. Everything downstream stays as it is: the `doOnSuccess` writes to preferences, the `onErrorReturn` path for server error 2804, the mapping to `agentFio`, and the `startWith` of cached values. Other callers of the same API still need a look, since they will likely break the same way. Existing repository tests should pass unchanged. They should confirm that each flow still caches network results, and that consent still resets the flag on error 2804.